When a mesh sub-device activation starts and one of the scanned beans has no cached discover data, activation silently stops: no activator runs and the caller's listener hears nothing. The caller should instead receive an invalid-parameter activation error for mesh sub mode.

In start(), the loop over builder.meshSearchBeans fetches discover data with ScanRealDeviceDataDisposeOperator.getDiscoverData(bean). When that returns null, the elvis return is a non-local return out of start(). No activator launches and builder.listener is never called, so the UI probably waits forever. Beans processed earlier in the loop remain in searchBeans.

I keep the early exit, since continuing with only part of the set seems worse than failing. Skipping the missing bean would also be an option, but I'd rather not change that behaviour here. Before returning, I'll call builder.listener.onActiveError with buildErrorBean, using ThingDeviceActiveErrorCode.INVALID_PARAMETER.errorCode, an empty message and ThingDeviceActiveModeEnum.MESH_SUB. The return inside run still leaves start(), so I'll update the comment to say the listener now gets INVALID_PARAMETER. I'm not clearing the beans already added to searchBeans, and whether they leak into later state still needs a look. A test should feed one bean without cached data and assert exactly one onActiveError carrying INVALID_PARAMETER and MESH_SUB, with no activator started.